Three Robolectric job test classes, for downloads, accounts and playback, each carry their own identical private helper. It resets the offline audio store and closes and clears the shared app database, so the next test opens a fresh one. The copies can drift apart, and each class needs its own database imports. Keep one shared version of the reset that all three classes use.

Today DownloadJobsTest, AccountJobsTest and PlaybackJobsTest each define a private closeOfflineStore. It sets OfflineAudioStore.instance to null, then uses reflection to reach the private "instance" field on AppDatabaseFactory. It closes whatever AppDatabase is held there, if any, and sets the field back to null on AppDatabase.factory. Each test class calls it once after the download repository's scope has no children, and otherwise after clearing the offline download manager. AccountJobsTest and DownloadJobsTest call it in both setup and teardown. PlaybackJobsTest calls it in teardown and inside enqueuedDownloadLandsInTheAppsStorageWithItsRecord. The body is the same everywhere, so it belongs in StartHarness, the Java helper all three already use for settle, click and the config property.

I'll add a static closeOfflineStore to StartHarness. Because it is Java, it has to declare ReflectiveOperationException. The Kotlin callers need no change, since Kotlin has no checked exceptions. I'll keep the null check before close() so the first reset in setup still works when no database is open yet. Then I'll remove the three private copies and their AppDatabase and AppDatabaseFactory imports. The OfflineAudioStore imports may still be used elsewhere in those files, so I'll check before removing them. I won't add a new test. The existing jobs tests still passing one after another in the same process is what shows the reset works.